The profile image view in the activity feed sets its black overlay and its white name text with raw hex color literals. These are hard to read at a glance and don't match the named-constant style being adopted across the feed module. The colors should be expressed clearly, with no visible change.

Right now ProfileImageFragment paints the root view's background with 0xFF000000 and sets the name TextView's text color to 0xFFFFFFFF. A comment explains that the white is opaque so the name stays readable on the black. These are fully opaque black and white, which are exactly the values of android.graphics.Color.BLACK and Color.WHITE. Switching to those constants keeps rendering identical and makes the intent obvious without decoding ARGB. I'll add the Color import. The existing comment still holds, because Color.WHITE is opaque. Nearby code is going the same way: Toast durations, menu action flags, SDK version checks and text mode codes are becoming named constants. This fits that direction rather than, say, moving the colors into a resource file, which would be a larger and separate change.

There are no edge cases, since the integer values are unchanged. Nothing else in this fragment needs to change. A test, if any, only needs to confirm that the background stays opaque black and the name text stays opaque white.